Across the app, TextHelper calls use several different names for the same operations. Building a JSON request body goes through putParamAndBuildRequest, buildJsonData, buildParams, buildRestMap or newParamMap, depending on the caller. Calls should converge on one agreed name per operation so request-building code reads the same everywhere and is easier to maintain.

In GroupMemberActivity, the ownership-transfer request builds a map with TextHelper.newParamMap holding old_owner_uid and new_owner_uid. It chains new_owner_nickname onto that map with .with(). It then hands the map to TextHelper.putParamAndBuildRequest, which also puts g_id and serializes everything into the DataFromClient through the Gson instance. The sibling activities (GroupInfoActivity, UserActivity, InviteFriendActivity) move to putAndSetNewData and newRestMap, and FindFriendByMailTask moves to putAndSetNewData. This call site should use the same names, or it will not match them and may stop compiling once the old TextHelper names go away.

I keep the keys, values, the g_id parameter and the .with() chaining exactly as they are, so the request body should be unchanged. One thing still needs checking: whether the object newRestMap returns has a .with() method. InviteFriendActivity chains .put(), so the API may differ. A test should assert that the serialized data holds all four fields with the same keys as before.